The flagship duty-free screen hangs when the server keeps replying that the token has expired. It refreshes the token and asks for the same page again, and if every reply says the same thing, this goes on for ever. The user should see the normal failure instead. The screen should still recover once, quietly, from an expired token as it does today.

In the response handler of FlagShipDutyFreeFragment, a result of RESULT_TOKEN_INVALID calls ShareHelper.refreshToken(context) and then loadData() again. pageNum does not change, so the same page is requested. Nothing limits this. If the refresh does not produce a token the server accepts, every reply is another expired result and the fragment keeps requesting. The existing comment even admits that it "repeats each time". I want exactly one retry. After that, a second expired reply should fall through to the existing else branch, which shows the failure.

A boolean field is enough, since loadData() re-enters the same callback. I'll add it to the token-invalid condition, set it just before retrying, and clear it when a RESULT_OK page arrives. Clearing it there means a token that expires later, say during pull-to-load paging, still gets its one silent retry. A counter would be more than this needs. GrouponActivity has the same loop and gets the same field and condition, so both screens behave alike. A test should drive two expired replies in a row and check that only one refresh-and-reload happens and the failure path runs. It should also check that an OK page clears the flag, so the next expired reply retries again.